The radio and audio activities keep the value they use to pick the app's name for the "listening to" share text in a field called accentColor, or themeIndex, or themeColor. They fill it from a helper that returns an accent colour. The value is really an app-label identifier. The name should say what it is, and it should be the same across all these activities, so that maintainers are not misled.

Right now this activity has a field, accentColor, that starts at -1. During setup it is filled lazily from AppLabelHelper.getAccentColor. Its only other use is as the second argument to AppLabelHelper.getLabel. That call builds the app name for the "listening to" share text when no track title is available. So the field never acts as a colour. It is a key for choosing a label. The sibling activities hold the same value under other names: accentColor in some, themeIndex in Radio53183 and themeColor in Radio53203. Someone reading any of them would think it is theme data.

I'll rename the field to appLabelId everywhere and fetch it through AppLabelHelper.getLabelId. I could keep the field and only add a comment. I won't, because the getter name would still say "accent colour", so the helper itself has to offer the better name. The -1 "unresolved" check stays as it is. The helper's signature and any other callers of getAccentColor still need a look. A test should confirm that the share text falls back to the listening_to string with the same app name as before.